The scan-and-write-back test only checks that the instance's alert ("Describe: updated inc001") appears on the main screen, and that alert is short enough to fit. It says nothing about what a user sees when the alert is long: the main screen cuts such an alert short, and the only way to read all of it is through the alert's View action, which opens the alerts screen. I want the test to use a long action title and show that a user can still reach the whole alert text. Otherwise that path can break without any test failing.

Today `aRecordsActionTakesItsParameterOnItsOwnScreenAndWritesItBack` creates an `sg_action` titled "Describe". It runs the action through its full-screen parameter screen and checks that the record's `short_description` becomes "Toner empty". It then passes the parameter screen's result back to the main activity and asserts that "Describe: updated inc001" is shown there. That message is short, so whether the main screen cuts it short never comes into play. The test covers the easy case and leaves the one users actually run into untested.

So I'll give the action a long title: "Describe the fault of the printer, what it shows, what was tried and who should know of it". I'll keep it in a constant so the record setup and the final assertion use the same string. After the main screen receives the result, the test should tap the View action found by `main.getString(R.string.action_view)`. It should then check that `AlertsFragment` is displayed with `AppOnInstance.shown`. Only after that should it assert that the full text, the title followed by ": updated inc001", appears. Asserting the full text on the alerts screen instead of the main screen is what matters. The main screen holds a cut-short version, and it is unclear whether `shows` would match the full string there at all.

Cutting text short depends on real text measurement. Robolectric's legacy graphics mode probably doesn't measure text in a meaningful way, so the layout might never cut anything. The View path would then rest on behaviour the test environment can't produce. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and not the whole class. That way the other tests keep their current mode and cost. The existing `@Config(qualifiers = "h2000dp")` stays so the screen is still tall enough for the rest of the flow.

I'm deliberately not changing production code. The View action and the alerts screen should already exist, so this is about test coverage and not new behaviour. I still need to check that the View action actually appears on the main screen after `receiveResult`, and that the alerts screen renders the entire message and not its own shortened copy. If either one fails, the fault is in the app, not in the test. The test also needs the `AlertsFragment` and `GraphicsMode` imports.

In the end the test should pin down three things. The write-back still updates the record. A long alert from the instance offers a View action on the main screen. Following that action opens `AlertsFragment`, which shows the complete text, title included, with nothing cut off. I'll keep the comment above those steps in step with this so it describes the cut-short alert and the route to the whole of it.